ActivityNavigator still routes through the old PageLauncher helper and the ResourceIds animation constants, while the rest of the community module has moved to CommunityRouter and the generated R class. Opening activity lists, search lists and user pages should go through the same router and resources as everywhere else, so that navigation stays consistent and builds cleanly.

Right now startActivityById, startActivityWithAnim and the user-page branch in ActivityNavigator call PageLauncher for openActivityVideoList, openSearchVideoList and openUserPage. The slide transition passes ResourceIds.AnimResources.activity_right_enter_translate and activity_left_exit_translate. Nearby classes are already switching from ResourceIds constants to R.string and R.id, and this class should follow. Keeping a second path through PageLauncher and ResourceIds would leave two sources for the same pages and animations. I would rather replace each call in place than wrap PageLauncher.

The change is mechanical. The empty-string check in startActivityById stays, and so does the early return when the user entry is not a JSON object. The arguments are the same: activity, the int, auiddigest and the string. Before I rely on the swap, I still need to check that CommunityRouter offers these three methods with matching signatures. I also need to check that R.anim holds both animation names and that the imports for R and CommunityRouter resolve. A test should confirm that each entry point opens the same page with the same extras, and that the slide animation still plays for search.